The live-room behavior banner uses bare numbers 0, 1 and 2 for the behavior type. Those meanings (entering the channel, sharing, buying an item) are known only from comments, and the same numbers are written again in several view models. A mismatch would quietly show the wrong background or icon. The values should have names that producers and the banner view share.

Today DynamicBehavior switches on userBehavior.type with the literals 0, 1 and 2. For each one it sets a background colour and an end drawable: bg_alpha_4d with no icon, bg_alpha_86 with the share icon, or bg_alpha_yellow with the buy icon. Three view models set those same literals on a parsed UserBehaviorEvent: LiveRoomViewModel, AnchorOPlayerViewModel and LivePullViewModel. In AnchorOPlayerViewModel and LivePullViewModel the comments tie push types 6, 10 and 11 to behavior types 0, 1 and 2. Nothing in the type system links a producer's number to the branch that renders it. The meaning lives only in those comments.

I'll reference named constants on UserBehavior in the api data bean package: Entry_Channel, Share_Channel and Buy_Commodity. I'll use them in the when branches and in all three producers, importing UserBehavior in each file. An enum would also put names on the values, but UserBehaviorEvent.type is probably an Int parsed from a push payload. That would force changes to the event class and its parsing, so constants are the smaller step. The constants must keep the values 0, 1 and 2 so current behavior does not change. The push-type literals 6, 10 and 11 stay as they are. A failed parse still posts DataModel(null), as before. A test should pin down that each constant gives its matching colour and icon, and that an event posted for push 6, 10 or 11 carries the expected constant.